Generic property access on ParameterContainerImpl does not handle the "parameters" property. When code reads, writes or otherwise works with ParameterContainer.parameters through an IProperty, ParameterContainerImpl never reaches its own handling for it, so those calls behave as if the property were unknown. All reflective or metadata-driven access to a container's parameters needs to work the same way direct access does, because tools and generic code depend on it. The aim is that every property-dispatching method on ParameterContainerImpl correctly recognises "com.valmeto.metadata.common.parameter.ParameterContainer.parameters".

Each property-dispatching method in ParameterContainerImpl gets the qualified name through IPropertyInternal.getQualifiedName(), switches on qualifiedName.hashCode(), and in the case block checks qualifiedName.equals against "com.valmeto.metadata.common.parameter.ParameterContainer.parameters" to guard against collisions. The comment above the first switch states the rule: the case label must equal String.hashCode() of the name tested inside it. Every one of these switches uses 82475911, and that value is probably not the hash of this string. If so, the case can never match, the equals guard is never reached, and control skips to whatever the method does after the switch. The property then looks unsupported even though the handling code is there.

The fix is to put the string's real hashCode, -826163440, in each case label and leave the equals guard and the case bodies unchanged. I am keeping the hash switch and not rewriting the methods as a string switch or an if/equals chain, because the rest of this class follows the hash-plus-guard pattern and the comment spells that pattern out. There are six switches: in the getter-style, setter-style and the other IProperty methods. They all have to change together, because one stale label would bring the bug back for that single operation. The same mistake probably exists in sibling Impl classes that use this pattern, so those still need a look.

A test should check that the literal in each case equals "com.valmeto.metadata.common.parameter.ParameterContainer.parameters".hashCode(), so a later rename cannot quietly break dispatch. A second test should go through the IProperty-based methods on a ParameterContainerImpl and check that the parameters property is handled: for example, a value set generically can be read back generically and matches direct access.